The text-to-speech code in IndexFragment is hard to follow. The two routines that pick a speech locale, one for the target-language view and one for the source-language view, split each available locale into throwaway variables named s, s1 and language. They keep the user's chosen language code in a variable called temp, and the online fallback also reads the code into temp. A reader has to trace each name to learn what it holds. The wanted outcome is that the variable names say what they contain, with speech and online-fallback behaviour left exactly as it is now.

Both speak paths in IndexFragment have the same shape. Each loops over Locale.getAvailableLocales(). For every locale it turns the locale into a string, splits it on "_", and keeps the first part as the language. It then builds a TranslateToSelectedLangPref or TranslateFromSelectedLangPref and reads the selected language code. If that code equals the language part, it calls setLanguage on textToSpeechBottom or textToSpeechTop and breaks out of the loop. Further down, when the device is online, it reads the same preference again and passes it to goOnline. The selected code is stored as temp everywhere, and the split pieces go through three single-use locals: s, s1 and language.

The logic works. The trouble is readability. temp hides the fact that this is the user's chosen language code, and the three-step split makes a simple lookup look heavier than it is. I'll fold the split into one array, localeParts, and compare against localeParts[0] directly. I'll rename temp to selectedCode in both the loops and the goOnline calls, so all four sites read the same way. I considered pulling the duplicated loop into a shared helper, or creating the preference object once outside the loop, since both are clearly possible here. I'm leaving both alone so the change stays a pure rename with no chance of altering behaviour. Those can come later as their own step.

Edge cases stay as they are. The split call is unchanged, so localeParts[0] is exactly as safe as s1[0] was. The equals call on the preference value behaves the same as before, including if that value could ever be null, which would still need a look in the preference class. The comment about the online request speaking the translation text under the target code still applies. In RecentDetailActivity, copyToClipboard's parameter is renamed from label to text, because it holds the copied text, not the clip label. The label passed to newPlainText stays "label".

No new behaviour needs testing. A quick check should confirm that choosing a language whose code matches an available locale still sets that locale on each engine. It should also confirm that the online fallback still receives the selected code and the right text.